The import tool's tests check what the tool prints, but each test listens to only one stream: the log-based checks read standard error and the dry-run check reads standard output. Whether a message shows up therefore depends on exactly which stream the tool and its logging happen to use. Moving output between streams would make these tests fail even when the tool still prints the right thing. I want the tests to check the tool's printed messages and dry-run statements wherever they are written, so the assertions track behaviour rather than stream routing.

Today the test class has two near-identical helpers. `captureErr` swaps `System.err` for a `PrintStream` over a byte buffer, runs the action, restores the original and returns the text. `captureOut` does the same for `System.out`. The log-oriented tests use `captureErr` and look for strings such as "execute batch #1", "Malformed encrypted password" and "all import finished with ERROR!". The dry-run test uses `captureOut` and looks for the escaped insert statements.

The weakness is that every assertion quietly depends on the channel as well as on the content. If the tool's log lines end up on standard output, the error-path tests lose their messages and fail, even though the tool behaves correctly. This probably hinges on logging configuration elsewhere in the project, which I still need to check. The tests are meant to verify what the tool says, not which file descriptor it uses.

I'll replace both helpers with a single `capture` that redirects `System.out` and `System.err` to one shared `PrintStream` over one buffer, then restores both in the `finally`. A single stream keeps the messages in a single sequence, so I don't have to merge two buffers. Autoflush stays on so nothing is lost before the buffer is read. I considered keeping two helpers and a third that returns both texts separately, but every assertion here is a `contains` check on one message. Separate buffers would add ceremony without testing anything more. I'll add a short doc comment saying that the log goes to `System.err` and dry-run statements to `System.out`, so a reader knows why both are taken.

Every call site switches to `capture`, and the assertion bodies stay as they are. The dry-run test keeps its check on the escaped `O\'Brien` and `a\\b` values. It now also sees whatever the tool logs during the run, which is harmless for `contains` checks. The multi-file test with the `hex07` separator and `-m 2`, the Base64 password test, and the failure test with `-w 5` keep their expectations unchanged.

There are a few edge cases. Restoring both streams has to happen even when the action throws, or later tests in the same JVM would write into a stale buffer. A logger that holds a reference to the console stream it saw at startup, instead of looking up `System.err` on each write, would bypass the swap completely. I should confirm the tool's logging doesn't do that. The trade-off I accept is that a message written to the "wrong" stream no longer fails a test. That is the intent, since the routing isn't what these tests are about. `buffer.toString()` uses the default charset, as before, so the ASCII messages compare the same way.

The test should pin down that the existing message and statement checks pass no matter which of the two streams carries them. It should also pin down that the real `System.out` and `System.err` are back in place after each capture. The row-count and `ERROR_OCCURRED` assertions keep guarding the actual import behaviour beside the text checks.